When a food found through the network search is accepted, it should carry a small set of scores headed by its total. Today it is stored in the old eleven-slot detailed-nutrient form. The food item model has moved away from that form, so network results need to match it.

In NetFoodSearcher, both accept paths set the name and main nutrients on the item. They then call setDetailNutrients with an eleven-element array that holds total first and zeros after it. Next they set the weight and fire item.listener.onAccept(). The item now has a setScores method, which is probably meant to replace the detailed-nutrient array. Elsewhere, PortionCalculator.matchDatabase is given the item's name, and is to be given its category instead. That suggests the food item model is being reshaped more broadly. I will pass setScores a five-element array with total first and zeros in the rest, keeping the old convention that only the leading slot is meaningful.

The weight math, defweight blending and listener call stay the same in both branches, and both branches must change the same way. I still need to check whether any reader indexes past slot four of the item's scores for net-sourced items. I should also make sure no caller still expects detail nutrients on these items. A test should accept a net result through each branch and confirm the item holds five scores with total in slot zero.